In the image editor, picking a filter or moving the intensity control does not reliably update the preview. Often nothing is rendered at all. Saving an edited image has a related problem: it depends on a render result that may never have been produced, or may no longer be usable. Changing the filter or intensity should redraw the preview with that filter applied. The image shown should then be the one written to disk on save. Fast repeated adjustments must not crash the editor, and saving without any edit should keep working as it does now.

Today startRender only calls execute on renderTask when that field is already non-null and the task is not RUNNING. It never builds a task from the type, path and intensity it is given. If nothing else has set renderTask, a render request does nothing. If a task did exist and had already finished, executing it again would fail, because an AsyncTask can run only once. The save path in the same class treats a non-null renderTask as meaning "an edit was made" and passes renderTask.getResult() to saveFilteredMedia. As I understand BitmapFilterTask, it recycles its bitmap after handing it to the result listener, so that result is probably unusable by save time.

My plan is for startRender to create a fresh BitmapFilterTask on each request, using glProcessor, sourceBitmap, the type and the intensity. It skips this only while the previous task is still RUNNING, and drops the request in that case. I choose dropping over queueing or cancelling to keep the GL work serialized and the code simple. The downside is that the final slider position may not render if it arrives mid-run, and that needs checking. The result listener copies the bitmap into a new field, renderedBitmap, before the task recycles the original, and shows that copy in previewImage. The save logic then keys on renderedBitmap instead of renderTask and saves that copy in both places that call saveFilteredMedia. That way a created-but-unfinished task is no longer mistaken for a finished edit. The else branch, which saves the unedited bitmap, is unchanged. The javadoc needs rewriting to describe the new behaviour.

Tests should check four things. A filter change updates the preview. A request made while a render is running is ignored without throwing. Saving after a render writes the filtered bitmap and not a recycled one. Saving with no render still takes the direct-save path.